The continuation frame classes for VpnSessionManager have misleading names. In BackoffContinuation, the field holding the manager is called stopVpn. The spilled mutex is called spilledScope. The doc comments mention an unexplained "h". The naming should say plainly what each thing is and which manager method a frame re-enters, so that the suspend-resume code can be read and maintained without guesswork.

BackoffContinuation keeps its VpnSessionManager in a field named stopVpn. It also calls a method named stopVpn on that field. So "stopVpn.stopVpn(0, this)" reads as if a method were being called on a method. The Mutex spill slot is named spilledScope, which hides the fact that it holds a lock. The comments refer to "h", and nobody can say what that is. I am naming the field manager and the slot spilledMutex. The re-entry target becomes handleStop, and the comments will name handleStop and invokeSuspend.

The same pattern repeats across the sibling frames: Teardown, DnsStep, ReportStep, StateStep, RetryStep, ConfigStep. I will apply one convention to all of them rather than patch this file alone. Because the method itself is renamed, every caller of stopVpn probably has to follow. The label sign-bit handling and the result field keep their behaviour. A test should check that resuming a BackoffContinuation still lands in handleStop with the label's high bit set and the result kept.